The GraphQL selection objects build their field types through `CompiledGraphQL.b(...)` and `CompiledGraphQL.a(...)`, which are opaque, single-letter helpers. One query file also calls builders through short names like `.c()` and `.e()`. The selection sets should use the Apollo runtime's readable public API for non-null and list types, so they are easy to maintain and match what Apollo documents.

Today every `CompiledField` in these selection objects wraps its type with `CompiledGraphQL.b(...)`, and list fields nest it, as in `CompiledGraphQL.b(CompiledGraphQL.a(CompiledGraphQL.b(X.type)))`. From the way the calls are used, `b` probably means non-null and `a` means list, but the names say nothing about that. This makes it easy to get a nullability wrapper wrong. Apollo3's api package has the extension functions `notNull()` and `list()`, so `GraphQLString.type.notNull()` and `X.type.notNull().list().notNull()` express the same types in reading order. In this file I replace the three uses on `__typename`, `id` and `FNETCustomerProductAdd`. I then swap the `CompiledGraphQL` import for `notNull`. No `list` import is needed, because this mutation has no list fields.

The other selection files need the same change so that `CompiledGraphQL` disappears everywhere. The voucher refund query also needs its short builder calls changed to `arguments`, `selections` and `build`. When converting, I must keep the wrapper order exactly right for non-null lists of non-null items. A test should build each selection set and check that the field types render as `String!`, `ID!` and `[X!]!` as before.